Asset loading goes through the project's own `loading.Storage` wrapper instead of libGDX's standard asset manager. The game, its resource lookups, sprite and sound loading, and the tests should all use libGDX's `AssetManager` directly, so there is one less custom layer to keep in sync with libGDX.

Right now `Settings` builds a `loading.Storage` and keeps it in its `assets` field. `SoundManager.queueSounds` and `loadSounds`, `SpriteAtlas.queueAtlas` and `loadSprites`, and `ResourceProvider.StoreResourceProvider` all take that type. In this test helper, `LayerCanvas.loadAtlas` and `loadSounds` create their own `Storage`, queue the assets, call `finishLoading`, and then pull the sprites or sounds out. The calls they make are `finishLoading` and the queue/fetch calls, and `AssetLoaderTest` also calls `setLoader`. These are probably already `AssetManager`'s own methods, so swapping the type should need no other code changes. I still need to check whether `Storage` overrides any of them with behaviour something relies on.

I am changing types, not logic. I will not keep `Storage` as a thin subclass, because that would leave the extra layer I want to get rid of. Every signature that takes the old type has to change at the same time. Besides the ones above, that probably includes `SpriteAtlas` and the loading screen. Once nothing references `Storage`, the class can be deleted. The existing tests (`SpriteAtlasTest`, `ResourceProviderTest`, `AssetLoaderTest`) should still pass against a plain `AssetManager`. That covers sprites resolving by name, the provider returning the loaded textures, and a failing custom loader leaving its entry in place.